The entity renderer test fails for any renderer whose texture lives outside this mod's namespace, such as one that uses a vanilla Minecraft texture. Those resources are not on the test classpath. The test should still check the mod's own textures, but should stop failing on textures from other namespaces.

In the loop over entity types, the test builds each renderer and creates an entity in the client world. It asks the renderer for its texture through func_110775_a and then asserts that the classloader can find "assets/<namespace>/<path>". That works for textures the mod ships. Some renderers probably point at textures in another namespace, and those assets are not bundled with the test, so the lookup comes back null and the test fails even though nothing is broken. I'm adding more ranged-item and jutsu tests alongside this, and they may register or exercise more entity types that hit this case.

The fix is to run the assertion only when the texture's namespace equals host.modId(). I could hard-code an allowlist such as "minecraft" instead, but any other foreign namespace would still fail. The positive check on our own id covers the real intent, which is that the mod's own assets exist. Textures in our namespace are still asserted, so a missing mod texture fails as before. Foreign ones are skipped silently.